The categorical-to-numeric filter breaks in two situations. First, a missing value ("?" read as null) in a string feature is treated as a real category, so it gets its own one-hot column instead of being treated as absent. Second, filtering a union of two data sets that were read separately goes wrong, because instances keep a link to their original set, whose attribute objects differ from the union's. Missing values should produce all-negative encodings, and unions should encode the same way as a single set.

Right now `getFeatureValidValues` collects every distinct value in a column, null included. A missing feature therefore becomes a category of its own and gets a column. `processData` looks up `allValidValues` using `instance.dataSet.getFeatureDefs()`. The map's keys are the feature defs of the data set being filtered. In a union, an instance can still belong to the set it came from, and that set holds different Attribute objects. The lookup then misses. The existing comment already says the lookup requires the very same Attribute objects.

For missing values, I'll skip nulls when gathering valid values, so null is never a category and all of that feature's columns get negValue. For unions, I'll pass the filtered `ds` into `processData` and read the feature defs from it rather than from the instance. I could try to fix how a union reassigns instances to itself, but that belongs to other code and affects more than this filter. Keying by the set being filtered fixes the problem where it shows up. Positional access to `instance.getFeatures()` still works because the union's columns line up.

The test should filter a set whose middle row has "?" in the first string column and check that its encoding is all 0.1 (the negValue). It should also build a union of two read sets and check that a row from the second set encodes like one from the first: values 0.1, 0.1, 0.9 for the third row.